The Tron USDT deposit scanner credits every transfer it sees on the deposit account, including outgoing ones, so money leaving the wallet can be booked as a user deposit. Only transfers whose recipient is the deposit address should count. The configured starting point is read from a setting named for a block height, yet the value it is compared against is a block timestamp, which misleads operators setting it.

Right now the loop over response.data in TronUsdt credits a transfer when three things hold: it is not already mapped in DepositUtils.tranIdToUserAddress, tran.block_timestamp is greater than the last scanned value, and the amount is at least TRON_USDT_MIN_DEPOSIT. Nothing checks direction, so a transfer out of the deposit account meets those conditions as well as a transfer in. I'm adding the requirement that DEPOSIT_ADDRESS.equals(tran.to), using equals on the constant so a missing `to` simply fails the check. I'm filtering here rather than trying to narrow the API query, because the TRX scanner does the same kind of check on value.to_address, and that TRX request now asks for "visible" so addresses come back in the same form as DEPOSIT_ADDRESS. I should confirm the USDT response also gives `to` in that form, or the comparison will never match.

LAST_SCANNED_HEIGHT actually holds a timestamp in milliseconds. I'll read it from a setting key named for a timestamp and add a comment explaining why. Renaming the field would touch more code than this needs. An operator who set the old height key will lose that value and needs to be told. The Settings helpers now fall back to the default when a value is empty or fails to parse, so a blank key yields 0. Tests should cover three cases: an outgoing transfer is not credited, an incoming one above the timestamp is credited, and an incoming one at or below the timestamp is skipped.